DayPickerModel, the Epoxy model for the hero day picker, is written against helpers and hooks with unclear short names: `we.s_2`, `ve.l_2`, `he.s_2`, `ge.h0_2`, and overrides `L5`, `P5`, `q6`. Its layout id also comes from an outdated package. Neighbouring models and repositories are moving to the standard Kotlin runtime and Epoxy names, so this class needs to match them, still compile, and behave the same. Kotlin callers must be able to pass a plain Kotlin `Function1` to `setSelectedItemsListener`. Binding, click forwarding and unbinding must work as they do today.

Today `bind(Holder)` sets the title text and defines a local `RefreshListener`. It extends `we.u_2` with arity 1, implements `ve.l_2`, and forwards `b0` to `onSelectionChanged`, then returns `ge.h0_2.a`. On each call it reads the listener through `getSelectedItemsListener()`, so a listener set later takes effect without rebinding. It hands over the picker's `getSelectedItemList()`, or `he.s_2.l()` when that is null. Parameter and expression null checks go through `we.s_2.i` and `we.s_2.h`. The holder getters call `we.s_2.A` when a view was never assigned. The Epoxy entry points are `L5(Object)`, `q6(EpoxyHolder)` and `P5()`, and `P5()` returns `LayoutIds.dayPickerItem`.

The trouble is that none of these names say what they are. The files changing alongside this one, such as `ListItemModel`, `TransactionRepositoryImpl` and `CardRepository`, already switch to `Intrinsics`, `Unit`, `CollectionsKt`, `Lambda` and Epoxy's `EpoxyModelWithHolder` with `bind(Object)` and `bind(EpoxyHolder)`. Once that sweep lands, this class would be the odd one out. It probably would not compile against the renamed supertypes either. The listener type is also public API: anything calling the setter from Kotlin wants a real `Function1`.

I'm going to do a strict one-to-one mapping rather than rewriting the class idiomatically:
- `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `A` becomes `throwUninitializedPropertyAccessException`.
- `l()` becomes `CollectionsKt.emptyList()` and `h0_2.a` becomes `Unit.INSTANCE`.
- `u_2` becomes `Lambda`, `l_2` becomes `Function1`, and `b0` becomes `invoke`.
- The overrides become `bind(Object)`, `bind(EpoxyHolder)` and `getDefaultLayout()`.

I could collapse `RefreshListener` into a Java lambda or drop the explicit null checks. But keeping the shape means the exception types and message arguments stay identical, including `StringLookup.get(8420)` and `StringLookup.get(8427)`. It also keeps the change mechanical enough to review against the sibling files.

Renaming the overrides to `bind` creates three overloads: `bind(Holder)`, `bind(Object)` and `bind(EpoxyHolder)`. Inside the generic ones the argument is cast to `Holder` first, so the static type picks the most specific overload and there is no self-recursion. I still want to confirm that. The unreachable `return null` after `throwUninitializedPropertyAccessException` stays, since the compiler does not know the call always throws. `super(1)` must stay so `Lambda` reports arity 1. `getDefaultLayout` stays protected, as `P5` was.

Beyond this file, `LayoutIds` now has to come from `app.flow.screens`, and I need to check that `dayPickerItem` lives there. Every caller of `setSelectedItemsListener` or `getSelectedItemsListener` that names the old listener type must change to `Function1`. Whatever base class `EpoxyModelWithHolder` resolves to must actually declare `bind(Object)`, `bind(EpoxyHolder)` and `getDefaultLayout()`, or the `@Override` annotations will fail.

A test should bind a holder whose day picker returns a known list, set a listener, trigger the click path, and assert the listener receives that list. It should get an empty list when the picker reports null. Replacing the listener after bind should route the next click to the new one, and `unbind` should leave the picker with a null click listener. Further checks:
- `getDefaultLayout()` returns `LayoutIds.dayPickerItem`.
- Calling `getDayPickerView()` or `getTitle()` on a fresh holder throws the uninitialized-property exception naming "dayPickerView" or "title".
- `invoke` returns `Unit.INSTANCE`.